The lambda dispatcher builds SavedStateHandles by calling an opaque static helper, `P_2.b(extras)`, which says nothing about what it does. Replace these calls with the named lifecycle API so that readers can see a SavedStateHandle being made from creation extras. Behaviour must not change.

In `LambdaDispatcher`, branches 21 and 26 cast `p` to `j2.c_2`, the creation extras. Each passes `P_2.b(extras)` into a factory call, `o2.a_2` in one case and `q2.b_2` in the other. The only way to learn that `P_2.b` produces a SavedStateHandle from extras is to look up the helper. The same cleanup is under way elsewhere: `P_2.c(entry)` becomes `enableSavedStateHandles()`, `P_2.g(viewModel)` becomes `viewModelScope`, and `o_2` becomes `Lifecycle.State`. Calling `extras.createSavedStateHandle()` directly is consistent with that, and it lets the `P_2` import go in favour of `androidx.lifecycle.createSavedStateHandle`.

I keep the casts to `j2.c_2` and the factory targets as they are. Renaming those is a separate job, and widening this change would risk changing behaviour. A test should confirm that kinds 21 and 26 still produce their view models with a handle filled from the extras' default arguments. It should also confirm that the `j2.c_2` type is what the extension receiver expects, which probably needs a check.